The test method Javadoc comments in the test suite begin with labels such as "Job 8:" or "Rule:". Readers have no key for these labels, so they are noise. Each comment should simply state what the test checks. That makes the suite easier to read on its own.

In AppPickerTest, the comment above pickerListsAppsByTabAndReturnsPick starts with "Job 8:". The comment above appItemFilterAndLabelOrder starts with "Rule:". The same pattern appears in the neighbouring test classes: PreferenceStoreTest, CustomCheckboxTest, VolumeLimiterTest, KidsLockTest, DialogHelperTest, IgnoreAppsTest and VolumeEventReceiverTest. These numbers and tags probably pointed to some outside planning list that the code doesn't carry, so in the source they explain nothing.

The fix is to strip the prefix and leave the description itself unchanged. Where the remaining text starts with an ordinary word, I capitalise it ("Tabs", "Mode 3", "Setting a pattern"). Where it starts with an identifier, I keep the identifier's own case: USER_APP_FILTER, shouldApplyLimit and IgnoredAppsTable stay as written. I considered rewording the comments, but that would widen the change for no gain. No code or assertions change, so no test behaviour changes and nothing new needs to be tested. A search for leftover "Job" and "Rule:" prefixes across the other test files is still worth doing.